The accessor on `UserManager` that returns the main user's media id is called `getMediaId2()`. The "2" suffix says nothing and makes callers wonder whether some other media id exists. It is used across navigation, live-gift, Pai publishing, WeChat pay binding and the profile page. It should carry a plain name. Every caller should keep exactly the same behaviour, including how the empty and null cases route.

`UserManager.getMediaId2()` returns `userInfo.getMediaId()` when `userInfo` is non-null and null otherwise. It never creates an empty bean, unlike `getUserInfo`. The suffix is just noise. I'm renaming the method to `getMediaId()` and keeping its body, so the null-returning contract stays the same. I considered adding a new name and leaving the old one as a deprecated alias. I decided against it, because every caller lives in the app and a half-renamed API would linger. A clean rename is simpler.

In `NavigationUtils`, the private-letter branch and the question-detail branch both call it through `TextUtils.isEmpty`, so null and empty still take the "no media" path. Private letters get only "id" in that case, or "mediaId" plus the "MESSAGE" marker otherwise. Questions get `questionFrom` 2, or 111 plus "mediaId", and those values must stay exact. Every other caller has to switch as well: `QuestionDetailOnePicHolder`, `PaiPublishActivity`, `PaiFragment`, `PresentFragment`, `AlMeLiveListActivity`, `WxPromptFragment`, `GiftRecordDialog`, `AlLiveGiftRecordFragment`, `MeFragmentNewStyle` and `WxQueryBindStatusFragment`. Some of them call `mediaId.equals(...)` with the result as the argument, so a null return stays harmless there. Before the rename I'll check that `UserManager` doesn't already declare a different `getMediaId()`. The compiler will flag any caller I miss. A test should pin down that the bundles built for both routes are unchanged, for null, empty and set media ids.